Callbacks inside BaseMemosFragment's list-loading code reach the fragment's own methods through the outer class name, as BaseMemosFragment.this. This is noisy and harder to read. Please have these calls read like ordinary member calls, with loading, failure and error handling behaving exactly as they do now.

In the anonymous callback inside BaseMemosFragment, handleList forwards the loaded lists with BaseMemosFragment.this.onDataLoaded(action, list.lists). The failure handler and onError each decrement page and then call BaseMemosFragment.this.onLoadFailed(). The qualifier adds nothing unless the anonymous class declares or inherits a method with the same name, which would shadow the outer one. So the one thing I have to check before dropping it is that the callback type does not have its own onDataLoaded or onLoadFailed. If it does not, the unqualified calls resolve to the fragment's methods and nothing changes at runtime.

I keep the page-- lines, and their order before onLoadFailed, exactly as they are, so the next load still asks for the failed page again. This cleanup belongs with the same change in Rank4WeekFragment and TabConversationListFragment. No new test is needed. Existing coverage of success, failure and error loading, including the page rollback, should pass unchanged.